Every Robolectric screen test in the app repeats the same setup and teardown. PremiPrestasiTest, RecruitmentTest and TimeManagementTest each hold their own MainActivity field, log in as andi before every test, and settle outstanding tasks after it. That copied boilerplate can drift apart from test to test, and it hides what each test actually does. A screen test should get a logged-in activity and a clean teardown from one shared place.

Today PremiPrestasiTest declares a MainActivity field. Its single @Before method, logIn, calls launchAs("andi", "andi123") and then opens the screen with open(activity, R.id.menu_premi), and an @After method calls settle(). RecruitmentTest and TimeManagementTest carry the same logIn and settleTasks pair. I'll pull that pair into an abstract base class in com.dalradex.ehc. It gets a protected MainActivity activity plus the same @Before and @After bodies, and each screen test extends it. A JUnit rule could do the same job. But the tests read the activity field directly, so an inherited field is the smallest change to their bodies. The field in the base also has to be protected rather than package-private, because the tests live in other packages.

PremiPrestasiTest needs care because its @Before also opens the screen. I'll rename its method to openScreen and keep only the open call in it. If it kept the name logIn, it would override the base method and the login would never run. JUnit 4 runs a superclass @Before before the subclass's own, so activity is set by the time openScreen runs. The unused imports of launchAs, settle, MainActivity and After can go, while Before stays. The other screen tests get the same treatment. The tests themselves prove the refactor: every existing test should still pass unchanged.